The shared color and spacing values in the core design package (the ink and neutral text colors, the accent colors, the standard horizontal screen padding) use lowerCamelCase names. That makes them read like local variables or functions. It also goes against the Kotlin and Compose convention of PascalCase for top-level constant values, so style checks flag them. Please rename these design values to the conventional capitalized form and update every screen that uses them, such as the athlete card, staff list, coach calendar and owner finance screens. Nothing may change in how the app looks or behaves.

In this athlete card screen the design tokens come in as `ink`, `neutral700` and `poolScreenPadding`. `poolScreenPadding` sets the horizontal inset of nearly every block. It is used in the guest trial header, the visit count text, the action row, the athlete header column, both FlowRows, the facts row and the missing-receipts note. `ink` and `neutral700` color the fact value text, the notes and the `SquareIconButton` icon and label. In the import list these names sit next to real functions like `formatDate` and `monthTitle`, and at a call site you cannot tell a constant from a call. That blurring is the problem I want fixed.

The cause is simply how the tokens are named where they are declared. Kotlin style asks for PascalCase on top-level `val`s that act as constants, and Compose follows that for things like `Color` values. So the fix belongs at the declaration, with every reference updated to match: `Ink`, `Neutral700`, `PoolScreenPadding`, and in other screens `Magenta700`, `Cyan400` and `Neutral400`. Suppressing the naming rule or adding lowercase aliases would keep two spellings alive, and the confusion would stay. A plain rename with no compatibility shims is the cleanest choice. The tokens are used only inside the app, so no outside callers depend on the old names.

The rename applies only to value tokens. Helpers that are functions or extensions keep their lowercase names: `formatDate`, `monthTitle`, `formatPhone`, `plural`, `formatDayTime` and `poolBlock`, which is imported in the staff list screen. `neutral50` also keeps its name in this file's imports. I still need to check what kind of declaration it is and whether leaving it lowercase is right, or whether it belongs in this same pass. Mixing conventions inside one color scale would undo part of the point.

The concrete work is the import lines plus each use site. In this file that covers the padding modifiers in the guest items and in `athleteCardItems`, the colors in the facts row and the missing-months note, and the tint and label color in `SquareIconButton`. The same edit has to reach the staff list, the coach calendar and the composable singleton blocks of the owner finance screen. In the coach calendar the error-state color pick becomes `Magenta700` versus `Neutral700`. In owner finance the chart legend uses `Cyan400` and `Neutral400`, and the section headers use `PoolScreenPadding` and `Neutral700`. Other files probably reference these tokens as well. The compiler will catch any reference I miss, because the old names will no longer resolve.

Edge cases are few, since this is a pure rename. I have to keep the values themselves unchanged. That means no change to a padding amount or color hex, and each reference has to map to the same token it used before. The fixed dp and sp literals next to them, such as `14.dp`, `10.dp`, `13.5.sp` and `10.5.sp`, stay exactly as they are. I should also make sure no new name shadows or clashes with an existing PascalCase symbol in the design package or in the screens' own scopes.

For checking, the main guarantee is that the whole project compiles with no leftover lowercase references to the renamed tokens. If the project has screenshot or UI snapshot tests, they should produce identical images for these screens, because the output must not change. A style check run over the design package should no longer report naming violations for these constants. I will also review `neutral50` there before deciding whether it is renamed too.